The round-trip test `serializedSchemaReadsBackTheSame` writes its schema XML to a temporary file on disk just to parse it back. This adds needless file I/O, and the FileWriter is not closed if writing throws. The test should feed the schema text straight to the parser in memory, the same way it already parses the serialized copy.

Right now the test creates `Link.xml` in the temporary folder and writes the schema string through a `FileWriter`. It closes the writer by hand, with no try/finally, and then calls `SchemaFile.parse(file.getPath())`. Later in the same test the serialized output is read back with `SchemaFile.parse` on an `XMLStreamReader` built over a `StringReader`. So that overload already exists and the disk round trip is not needed. I'll keep the schema as a plain `String` and parse it through `XMLInputFactory.newFactory().createXMLStreamReader(new StringReader(schema))`, which makes both parses in the test go through the same entry point.

The schema content itself stays the same, so the assertions after the copy is parsed still compare the same model. Parsing by path is no longer exercised here. If other tests in the class don't cover the path overload, that may need a look. Once this test stops using `FileWriter` and `folder`, they may become unused imports or fields, and I should check whether other tests still need them. The test should still show that the property attributes (sortable, min/max values, dateTimeKind) and the provider survive serialization.